The purchase recipe detail page still sits on the old page base class and calls the old names: it reports events through `onEvent` and binds the title loading indicator through `LoadingUtil.bindHandler`. Other views, such as the evaluation list, exam record list and sign-doctor list, are moving to one shared base view and one callback style. This page should follow them, so that every view is built and wired up the same way. Its behaviour must not change. Back, apply, recipe id and map navigation must still reach the host with the same event codes and payloads.

`PurchaseRecipeDetailView` extends `BasePage` and sends everything through `mEventCallBack.onEvent`. Back on the title's left button sends 0 with null. The right button sends 2 with a `Bundle` that carries `recipeId` under "ID". The come-here button sends 3 with a freshly built `Hashtable` of map parameters. `applyPurchase` sends 1 with a `JkxApplyPurchaseRequest` that has its ID set. `attachHandler` passes the `jkx_title_center` view and a handler to `LoadingUtil.bindHandler`. The sibling views are moving to `JkxBaseView`, `onCallback` and a single `LoadingUtil.bind`. `SignDoctorFrame` even uses an `attach` variant there. If this page stays on the old names, it probably stops compiling once the old base class and callback go away.

I am keeping this to a rename. I swap the superclass to `JkxBaseView` and keep `mEventCallBack` and `mJkxView` as the inherited fields, which the siblings also rely on. I call `onCallback` with the same integer and payload at each of the four sites, and I call `LoadingUtil.bind` with the same view and handler. I could add a small adapter on `BasePage` that forwards old calls, but that would keep two styles alive, which is the problem I am removing. The event numbers stay exactly as the class comment documents them. The host activity switches on them, and renumbering would break it quietly.

Other code still needs a look. This page has no constructor in the visible code. If it takes a `PageEventCallBack` the way `SignDoctorFrame` did, that type has to become `EventCallback`. The activity that creates this page also has to pass an implementation of the new interface. A test should drive each button and `applyPurchase` with a recording callback. It should check that codes 0–3 arrive with the right payload: null, the request with its ID, "ID" in the bundle, and the map keys such as "mCity", "MapEndName" and "MapEndAdress".